The launcher-style test driver reports each step with only the visible screen texts and whether the activity finished. Any toast the app shows during a step is missed. Toasts often carry the only feedback for an action, so the step report should include the text of any new toast.

Right now `report(index, step)` prints the step header. It then either says the activity finished or lists `screenTexts()`. Toasts are not part of the view hierarchy those texts come from, so a toast such as a confirmation or an error never reaches the output. Robolectric already records toasts. `ShadowToast` exposes `shownToastCount()` and `getTextOfLatestToast()`, which is simpler than hooking into the app's toast calls.

I'll keep a private `toasts` counter in `AppLauncher`. On each report, if the shown count has grown since the last report, I print the latest toast's text, then store the current count. I do this before the early return on `left()`, so a toast shown while leaving the app still gets printed. One limit: if several toasts appear within one step, only the latest text is printed. That seems acceptable for a step trace. The counter starts at zero, so a toast shown during launch appears in the first report.